The chat section of the shell still looks like a debug page: every room is a plain button labelled like "Rodzina (3 os.)", the way back from a room is a "Pokoje" button, creating a group uses a shouting "UTWÓRZ GRUPĘ" button, and member removal buttons sit directly on the room page. The room list and room page should match the rest of the app: proper list rows showing the name with the member count beneath it, an icon to go back, a "Nowa grupa" action, a "Napisz wiadomość" composer, and member management behind a "Zarządzaj grupą" action. The chat tests must describe this new layout.

Today `roomList` in `ChatScreen` loops over the rooms and emits one `ShellUi.button` per room. For `CUSTOM` rooms the label is "name (N os.)", otherwise just the name. Clicking a row calls `chat.openRoom`. Below the rooms come the new-group name field with an "UTWÓRZ GRUPĘ" button and the PIN field with "DOŁĄCZ". `roomPage` starts with a "Pokoje" button that calls `chat.select(null)`. The tests are written against exactly this: the setup waits for "Rodzina (3 os.)", and the room test waits for "USUŃ Ola" on the room page itself.

Nothing here is broken. The problem is that the whole section is built from generic shell buttons, so it looks and behaves unlike the other screens. I want the rooms drawn by the shared list-row renderer with kind 0. Each row shows the name with "Członków: N" as supporting text. A click on a row opens the room. A host also gets a button on a room that isn't running the watch party, and that button starts one there. The back button becomes an icon button, "UTWÓRZ GRUPĘ" becomes a text button labelled "Nowa grupa", and the message field reads "Napisz wiadomość". The member list with its remove actions moves behind "Zarządzaj grupą".

The row renderer takes state holders, not lambdas. So I keep `picked` and `hosted` in remembered state and act on them in a launched effect keyed on both values. The effect opens or starts the party and then clears them. This keeps the suspend work out of the click path. `running` is derived from the host's `watchPartyHashState`, which means the watch-party state and the list row can't disagree. `remembered` currently takes a non-null `initial`, so it has to accept `Any?` for these three slots.

Edge cases. The room list can contain the same room twice, so I deduplicate by `roomHash` and key each row's movable group on that hash, not on position. When there is no host, `hash` is null. Then `active` is whatever the `firstOrNull` lookup finds, so `running` follows it, and no row should show a running party unless a deduplicated room's hash is actually null. I only assign `running` when it differs, to avoid a recomposition loop. The "Nowa grupa" label probably comes from the shared lambda passed to the text button; that still needs a look.

In `ChatTest`, the setup now waits for "Rodzina\n  Członków: 3", matching the dump of a row with supporting text. Rooms open by clicking "Rodzina". The PIN "482913" is still asserted on the room page. Members are checked by clicking "Zarządzaj grupą", waiting for "Usuń z grupy", and asserting "widz\nZAŁOŻYCIEL", which pins the member row with the user's role. After that come typing into "Napisz wiadomość", "Wróć" back to the list, and creating via "Nowa grupa" until "Kino w sobotę\n  Członków: 1" appears. The join test expects "Kibice\n  Członków: 2". The watch-party test opens "Rodzina" before "NADAWAJ".

The tests should keep pinning the request bodies that don't change: `create-chat-room`, `chat-join` and `start-watch-party`. They should also still check the exact `send_chat_message` socket frame and the echo "widz: Zaczyna się!". That way the restyle is shown to keep the same backend behaviour while only the visible labels and navigation change.